In PictureEditActivity, the color picker's starting color is written as a raw hex literal, and the comment on the thumbnail decode refers to "the 480 by 320 values" without saying where they are defined. Both are hard to read. The picker should open with the same blue, named plainly, and the comment should say where those limits live.

Right now the color-picker handler builds a ColorPickerDialog with this activity as both context and listener, and 0xff0000ff as the starting color. That value is opaque blue, and the reader has to decode the hex to see it. Android's Color.BLUE is the same ARGB value, so switching to it changes nothing at runtime and makes the intent obvious. The same cleanup is going into the other views that set red paint from 0xFFFF0000. For this file it only needs an import of android.graphics.Color.

The decode comment speaks of "the 480 by 320 values" and the "PHOTO_BIG limits". The call actually passes GraphicEngine.IMAGE_WIDTH and IMAGE_HEIGHT, plus AppRunTime.PHOTO_BIG_WIDTH and PHOTO_BIG_HEIGHT. I'm rewording it to name GraphicEngine as the owner of the 480 by 320 limits and to keep the note that the sizes together stop full-resolution loads. I keep the numbers because the comment already gives them, and I still need to confirm they match GraphicEngine. No logic changes, so a test would only need to check that the dialog still starts on blue and that the thumbnail decode is unaffected.